WMButton still pulls its color lookup from the watermelon module's own utils helper. Color resolution should go through the shared common-utils resource helper instead, so the widget stops depending on the local utility and stays consistent with the rest of the project.

Today WMButton imports getColor from com.ralrotia.watermelon.utils and calls it when the button type is ButtonType.While. In that branch it sets the shape_while_tran_bg background and resolves R.color.white for the text color. The goal is to move that lookup to ResourceUtil in com.ralrotia.commonutils, probably because the local helper is being retired or duplicated there. Since ResourceUtil is a shared object, I call ResourceUtil.getColor directly rather than adding a local alias that would hide the dependency. The behaviour should stay the same as long as ResourceUtil.getColor resolves a color resource id the same way the old helper did. I still need to check that it has a valid context, which is likely application-level, by the time the button is inflated.

Other call sites of the old watermelon getColor probably need the same swap before that helper can be removed. The module's build file must also depend on commonutils if it does not already. A test should inflate a WMButton with the While type and assert that the text color equals the resolved white color and that the background resource is applied.